The friend-requests handler still uses the old match-state and counters calls (showError, setFriendRequests), but the other JSON handlers now report through a unified notification interface. Friend requests should update the counters and report failures through that same interface, so the handlers behave consistently.

Today FriendRequestsHandler reads the "FriendRequests" array and builds LobbyEntry objects with the friend state taken from "Relationship". It passes them to Settings.instance.counters.setFriendRequests and then to the callback. Any exception calls matchState.showError with "Failed to get friend requests." The sibling handlers (clan members, clan invites, scoreboard, alerts, clan info) are moving from showError, refreshClan, showClanInfo and similar calls to notifyMessage, notifyMessageFlagged, notifyEnd and notifyDetailed. The clan members and clan invites handlers also build their lists as ArrayList instead of List. This handler has to follow the same pattern or it will call methods that probably no longer exist.

I'll switch the error path to notifyMessage with the same text, and the counters call to updateChannels. I'll also declare entries as ArrayList, which probably matches what updateChannels or the callback now expect; that still needs checking. The parsing loop stays as it is. A test should confirm that a well-formed reply reaches both updateChannels and the callback with the parsed entries. A malformed reply should produce a single notifyMessage with the unchanged text and should not invoke the callback.